When a post's image or video upload fails while creating or editing a post, the loading dialog stays open and nothing tells the user. The same happens when the upload credentials never arrive. The screen should close the dialog and show the network error message so the user can retry.

Right now the video upload listener's onError only builds an analytics map with duration and type and tracks Upload_Files. Its own comment says the screen itself is not changed, so the LoadingDialog opened on confirm keeps spinning forever. The activity's image upload error callback does the same. When transferUtility is null, the activity calls initTransferUtility() and then carries on as if the utility existed. If the credentials never come, for example after being signed out on another device, there is probably nothing to upload with, and it can crash.

In the listener's onError I dismiss LoadingDialog and show string_network_error through ToastUtil, using activity.getString, and I update the doc comment. The activity needs the same in its image error path. In both null-utility branches it should still request the credentials again but then dismiss, toast and return rather than proceed. I prefer this to waiting for the utility, because the user gets clear feedback and can simply retry.

Tests should cover two cases. First, an upload whose local directory is unusable, where the latest toast must be the network error and the dialog must be closed. Second, signing out before the activity starts, then pressing confirm, with the same two checks.